The file reader converter still loops over `getFeatures()` through a raw double cast to `SortedSet<MIRFeature>`. This is noisy and throws unchecked warnings. The loops should iterate the typed collection directly, with no change in behaviour, matching the cleanup going on across the other converters.

In GenericFileReader there are two places that walk features: the position reset on `tds` when the lineage option is 8192, and the loop over `cds` that sets each feature's lineage option. Both wrap `getFeatures()` in `(SortedSet<MIRFeature>) (SortedSet)`. That double cast only existed to get generic elements out of a raw return type. The sibling converters (GenericFileWriter, GenericSP, GenericDatabaseWriter, tDataprepRun) are being cleaned up the same way. That implies the SDK accessor now returns a typed collection, which makes the cast redundant. I'd rather drop it than replace it with a safer cast or a `@SuppressWarnings`, since either of those keeps code that no longer does anything.

Once both casts are gone, the `java.util.SortedSet` import has no remaining use in this file, so it should go too. Otherwise it triggers an unused-import warning. Iteration order and the 8192 checks stay exactly as they are. If the code compiles cleanly with no unchecked warnings, that confirms the change. An existing test that positions are zeroed under option 8192 would pin down that nothing else changed.